Across the activities in this app, every view lookup through findViewById casts its result to a concrete type, for example ImageView, SeekBar, TextView or AdView, even where the assignment target already fixes that type. Lint flags each of these casts as redundant, and they make the lookup code noisier than it needs to be. The aim is to drop the redundant casts in this video-view activity and in its sibling screens, so that behaviour is unchanged but the warnings go away. Views found on dialogs should also be covered.

NOIntVideoViewActivity wires up its views in a few places. FindByID looks up the back, next, delete and preview buttons, the VideoViewRelative container, the VideoView, the seek bar and the two seek-time labels. Two click handlers build a delete-confirmation Dialog and look up tvCancel and tvok on it. Another handler builds a save dialog and looks up two Glen_valey_CustomTextView items. loadBanner looks up the AdView. Each of these calls casts the result explicitly to the type of the field or local it is stored in.

These casts date from when findViewById returned a plain View. Since API level 26, both Activity.findViewById and Dialog.findViewById are generic, declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so each cast repeats what the declaration already says. Lint marks them as redundant. The project probably already compiles against a new enough SDK, since sibling activities such as VideoViewActivity and BirthdayVideoMakerActivity get the same cleanup. I should still check compileSdkVersion in the build file, because the code will not compile without the generic signature.

The simplest fix is to delete each cast and let inference do the work. One alternative is to keep the casts and suppress the lint check, but that leaves the noise in place. Another is to move to view binding, but that is a much larger change that touches layouts and build settings, and it goes beyond a warning cleanup. Changing field types is unnecessary, because every target here already has the exact type the cast named.

There are a few edge cases. Inference needs a typed target, and every call site here is either an assignment to a typed field or a typed local declaration, so that holds. A call used inline, for example chained straight into a method call, would infer View and could need the cast back, but none of the lookups in this file are used that way. The dialog lookups rely on Dialog.findViewById also being generic, which it is from the same API level. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, because the compiler inserts a checked cast at the assignment. The failure point moves only trivially.

The same pattern appears across the other activities: VideoViewActivity, BirthdayVideoMakerActivity, GallaryPhotoListActivity, and probably more. Those lookups include inflated views such as subView and customView, where View.findViewById is generic too. I should sweep them in the same pass so the lint warnings drop out across the project rather than one file at a time. The `@TargetApi` annotation on FindByID can stay as it is. It is unrelated to this cleanup.

There is no new logic to test. The most useful check is that the build compiles cleanly with the redundant-cast lint warning gone for these files. A quick smoke run should confirm that this screen still opens, plays the video, shows the delete and save dialogs, and loads the banner. An instrumented test that launches the activity and asserts the key views are non-null, with their expected types, would guard against a layout type mismatch that the removed casts used to make visible in the source.